Asking an ObjectQuery for distinct results does not do what users expect. Since every row carries its own key, rows that are identical in all their other columns still come back separately, so setDistinct(true) only removes the duplicates that collection conditions cause, and those are removed anyway. The wanted behaviour: with distinct on, rows alike in every column but the key return as one business object, the one with the least key. The count and the paging must agree with that.

Today the SELECT puts DISTINCT in front of the root columns whenever _distinct is set or builder.isCollectionJoined() is true. The root columns include the key, which differs from row to row, so DISTINCT can only collapse the copies that a collection join makes. _distinct therefore adds nothing to what the join check already does, and the Javadoc of isDistinct and setDistinct promises no more than that. To fold rows that are alike but for their key, the key has to leave the comparison and still be returned. I plan to select every stored column, with MIN of the key column, and group by all the non-key columns. A QueryBuilder method is better suited to this than trying to select DISTINCT without the key and looking the key up afterwards. The sort columns also have to go into the GROUP BY. I pass !_distinct to builder.orderBy. That is probably so the key is not added as an extra sort column, since in a grouped query the key only exists inside the aggregate. The grouping also removes any copies a collection join makes, so the plain DISTINCT branch stays only for queries without _distinct. LIMIT and OFFSET still come after the grouping.

The count has to match. In AttributeQuery, when distinct is on and no attribute is chosen, I count the groups through a subquery. Tests should check several cases. Two rows equal except for their key give one object with the smaller key, and a count of 1. Sorting and paging still work with distinct on. A query without distinct behaves as it does now, including the removal of duplicates from collection joins.